When a frame fails to decode or draw, the frame-loading code still reports success, so callers treat an undrawn frame as drawn. Asset-backed frames also leave their input stream open after decoding. A failure should be reported as a failure, and the stream should be released every time.

In the method that decodes a frame and stores it in mBitmapReference, any Throwable is caught, its stack trace is printed, and execution falls through to return true. The comment beside it even admits that success is reported when the target was left undrawn. The fix is to return false inside the catch. Then the final return true is reached only on the normal path, and I update the comment to say so. I keep the broad Throwable catch rather than narrowing it, because decode failures can include OutOfMemoryError. Callers probably already branch on this boolean, but that still needs a look.

In the decode helper, the Assets branch opens an InputStream through AssetManager and never closes it. I wrap decodeStream in try/finally and close the stream in finally, so it is released even if decoding throws. A test should check two things: a bad asset makes the method return false, and the stream gets closed.